The cart's line-item adapter names its view holder as if it belonged to the search screen, so anyone reading or debugging the cart code is misled about what each row holds. Its confirmation dialog callbacks also use meaningless placeholder parameter names. I want the cart adapter's names to say what they represent: a cart line item, and the dialog and the button pressed. This is a readability cleanup only. The plus and minus buttons, the totals, and the remove-confirmation dialog must behave exactly as they do now.

The cart adapter extends RecyclerView.Adapter typed on an inner class called SearchViewHolder. That holder keeps the bound product and LineItem, plus the name, price, plus, minus and quantity views. onCreateViewHolder inflates R.layout.search_fragment_item, builds one holder, and attaches the plus and minus listeners once. Those listeners read holder.product and holder.lineItem at click time. Plus calls Cart.addLineItem, refreshes Global.totalAmount and Global.carttotal, and writes the new quantity back. Minus decrements straight away when the quantity minus one is still above zero. At a quantity of 1 it opens a Yes/No dialog first. Nothing here is broken. The trouble is that the holder's name points at search while everything it holds is cart state. Why it carries that name is unclear. It probably follows the layout file it inflates.

I could take the name further and also rename or split the layout so the cart gets its own resource. I am not going to. search_fragment_item is a resource ID that other code probably inflates too, so renaming it reaches well beyond this adapter and risks the search screen for a cosmetic gain. I could also pull out a shared holder type. That would change structure rather than naming, and cart rows carry a LineItem that search rows probably do not. So I am renaming only the Java identifiers inside this class: the inner class, its constructor, the generic parameter on the adapter, the two overridden method signatures, and the local final variable the listeners capture.

That local must stay final, because the anonymous View.OnClickListener and DialogInterface.OnClickListener instances capture it. Renaming it does not change that. The inner class stays non-static and package-private, and it still extends ParentViewHolder. I still need to search the project for any outside reference to CartLineItemRecyclerAdapter.SearchViewHolder. Because the class is inner and package-visible, there are probably none, but the compiler will confirm it. Both dialog callbacks take DialogInterface arg0 and int arg1, and neither body uses them. I am renaming them to dialog and which, the conventional names for that interface. Parameter names are not part of the override signature, so nothing else depends on them.

This fits a wider naming cleanup I am doing across the adapters at the same time. The order adapter's misspelled status field gets corrected. The addresses adapter's shared progress dialog field, currently called deletingAddress even though the change-default flow uses it too, gets a neutral name. Its dialog callbacks get the same dialog and which parameters. A redundant cast to View goes away in another holder. I am keeping every one of these purely lexical so the set is easy to review as behavior-neutral.

There are some edge cases to respect, none new. The minus path's comparison is lineItem.getQuantity() - 1 > 0, and it stays exactly that. The Yes branch still removes the item, refreshes both totals and redraws the list. The No branch still does nothing. The total formatting with "%.2f" and the "" + quantity text are left alone, even though they read oddly. Changing them is out of scope for a rename.

For tests, the main check is that the project compiles with no stale references. A behavioral test of the adapter should pin down the following. Plus raises the quantity and updates both total labels to the same formatted value. Minus from 3 goes to 2 with no dialog. Minus at 1 opens the dialog. Choosing Yes removes the line and refreshes the totals, and choosing No leaves the quantity at 1. Those outcomes should be identical before and after the rename.